The space DAO implementation calls Room through single-letter methods such as `d()`, `b()`, `c()`, `z()`, `h()`, `a()`, `t()` and `g()`. These do not match the names in Room's public API (`createQuery`, `beginTransaction`, `release` and so on). Against the real library, the class probably does not compile, and as it stands nobody can tell what each call does.

I want this DAO, and the sibling DAO implementations built the same way, to use Room's own method names. Behaviour must stay exactly the same:
- the same SQL,
- the same transaction handling,
- the same statement release,
- the same results.

Today `SpaceDaoImpl` builds three helpers against `__db`:
- an `EntityInsertionAdapter` whose query is `INSERT OR REPLACE INTO t_space`,
- an anonymous `EntityDeletionOrUpdateAdapter` with an `UPDATE OR ABORT` query,
- a `SharedSQLiteStatement` for the unfiltered `delete FROM t_space`.

Each overrides a method called `d()` to supply its SQL. The DAO methods then chain calls like `__db.b()`, `__db.c()`, `h(space)`, `__db.z()` and `__db.h()`. The count query and the lookup by project id follow the same pattern and end with `_statement.g()`.

The sequence of calls clearly follows Room's usual DAO pattern:
1. assert we are not in a suspending transaction,
2. begin a transaction,
3. insert or execute,
4. mark the transaction successful,
5. end the transaction in `finally`.

Only the names are wrong. Some names already in use, like `release(_stmt)`, `bindString`, `RoomSQLiteQuery.acquire` and `DBUtil.query`, are the library's real ones. That makes the single-letter ones stand out even more. Because those overrides and calls don't line up with Room's abstract methods, the class probably fails to build or link against the runtime.

I could keep the short names and add a shim layer that maps them onto the library. That would leave the DAO code unreadable and add an indirection nobody wants. The better fix is to call Room's own API directly:
- `createQuery()` for the overrides,
- `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the database,
- `insert()` on the adapter and `acquire()` on the shared statement,
- `executeUpdateDelete()` on the compiled statement,
- `release()` on the `RoomSQLiteQuery`.

Each short name maps one-to-one from the position it sits in. I will also leave the order of operations alone:
- the assertion comes before `acquire()`,
- the transaction opens after the statement is acquired,
- `endTransaction()` runs in `finally`, before the shared statement is released.

The SQL strings and their comments stay untouched. Note that `h()` appears as two different things: `h` is the adapter insert in one place and `endTransaction` in another. I have to map by receiver and position, not by a global find-and-replace.

The same pattern repeats in `WorkOrderDicDaoImpl`, `ReportWorkOrderDaoImpl` and `SearchHistoryDaoImpl`, so they get the same treatment. Other DAO implementations in the project probably need it too and still need a look. Helper calls such as `CursorUtil.e` in the report DAO are a separate question that I should check rather than assume.

Tests should pin down that behaviour is unchanged:
- inserting a space for a project makes the count query return one more row,
- inserting again for the same `project_id` overwrites the row rather than adding one,
- `deleteAllSpaces` empties rows for every project,
- the lookup by project id returns the stored `space_info`, and handles a null id through the null-binding branch.

A failing insert should still end the transaction, and the next call should still work.